Several lookups in this class still cast their results to D_2 after fetching a node from the firstNodes, secondNodes, source and target mappings. These mappings are being made to hand back D_2 values directly, so the casts are now noise. That clutters the code and hides type mismatches that the compiler should catch. The class should read those values without casts and behave exactly as before.

Today, each place that needs the partner node for a graph node asks a mapping with ā and casts the result to D_2. This happens in the successor/predecessor walk, which fills successors and nodes and sets the aux and mark flags. It happens again in the loop that writes 0 into dependency for each node's own pair. It also happens in the summation that adds t.ā() minus s.ā() for edges flagged with y.G.G.B.K.Ă or y.G.G.B.K.Ą. The casts were needed only because the lookup used to return a general object type.

As part of the wider change, these mappings probably become typed so that ā returns D_2. Then the cast is redundant, and I drop it at every lookup site rather than leave some behind. I still need to check the declarations of firstNodes, secondNodes and the source and target parameters. If any of them is still untyped, removing the cast there will not compile. The right fix for that is to type the declaration, not to restore the cast.

Runtime behaviour should not change. A missing key still yields null, and the following call to ă() or ā() fails the same way it does now. The one difference is that a wrong value type now shows up when compiling instead of at the cast. A test should confirm that the dependency matrix still ends with 0 on each node's own pair, overriding any 1 set by a path. It should also check that an edge carrying both flags still adds one difference from the source mapping and one from the target mapping to the result.